The view bindings attach their click handlers through a listener type from the `unnamed` package. All the other binding plumbing here comes from ButterKnife. Taps on controls such as follow and publish should use ButterKnife's standard debounced click handling. That way rapid repeated taps don't fire actions twice, and the bindings stay consistent with the library they depend on.

Right now each `_ViewBinding` class, including AddQuotePostFragment's bindings for `followUnfollow` and `publish`, sets an anonymous `unnamed.ClickListener` whose `doClick` calls a target method or handles the click inline. The rest of the binding plumbing in these classes, such as `Utils.findRequiredView`, `Utils.castView` and `Unbinder`, comes from ButterKnife. `butterknife.internal.DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so I can swap the base class in place. The overridden bodies and the stored view fields used by unbind stay exactly as they are. I prefer this to keeping or extending the custom listener, because the library class already provides the debounce semantics these bindings expect.

The change is mechanical but spans many binding files. In each one I replace the import and every `new ClickListener()`. Imports of other `unnamed` classes, like `NullChecks`, stay. After that, `unnamed.ClickListener` probably has no users left, and I should check before deleting it. A test should confirm that one tap still calls `follow()` or `publish()` exactly once, and that an immediate second tap in the same frame is ignored.